The resource-ID loader factories (stream, AssetFileDescriptor, ParcelFileDescriptor and Uri) cannot be handed to Glide's registry. They implement a project-local loader interface with its own method names. They take a project-local registry type, and the load-data builder takes a project-local options type. Because of this, Glide cannot use them to resolve Integer resource IDs. The rest of the code is moving to Glide's own loader, decoder and options types. These factories should plug into Glide's model-loader registration directly, and they should keep turning a resource ID into an android.resource URI and delegating to the matching URI loader.

Today `ResourceIdLoader` wraps a URI loader. Its `buildLoadData` takes an `Integer` resource ID and looks up the package, type and entry names through `Resources`. It builds a `ContentResolver.SCHEME_ANDROID_RESOURCE` URI from them and passes that URI, along with width, height and options, to the wrapped loader. Its `handles` returns true. The four nested factories implement `ResourceLoader`, exposing `load(ModelLoaderRegistry)` and an empty `release()`. `UriFactory` wraps `UnitModelLoader.INSTANCE`, so the URI itself is what gets loaded. The options parameter is the local `Options2`.

The trouble is that none of these types are what Glide's registry speaks. Glide registers factories through `ModelLoaderFactory`, whose methods are `build(MultiModelLoaderFactory)` and `teardown()`, and its loaders receive `com.bumptech.glide.load.Options`. The neighbouring code is switching over the same way. The local `ModelLoader.LoadData` now holds Glide's `Key` and `DataFetcher`. The WebP and bitmap decoders now use `ArrayPool`, `Downsampler` and `Options`. This file still hands out local-interface factories and accepts `Options2`, so it no longer fits the rest of the code.

Another route is to keep `ResourceLoader`, which is itself being changed to take a `MultiModelLoaderFactory`, and write an adapter that exposes it to Glide. I'd rather have the factories implement `ModelLoaderFactory` directly. It removes a wrapper layer whose only job would be renaming `load` to `build` and `release` to `teardown`, and Glide's registry can then take the factories as they are. The bodies barely move. `build` still asks the supplied factory for a `Uri`-keyed loader of the right data class. `teardown` stays empty, since the factories hold nothing but a `Resources` reference. For `UriFactory`, Glide's `UnitModelLoader` exposes `getInstance()` rather than a static field, so I use that.

I need to watch which `ModelLoader` this file ends up meaning. There is a `ModelLoader` interface in the same package, and explicitly importing Glide's `ModelLoader` makes the single-type import shadow the same-package one. `ResourceIdLoader`, its `LoadData` return type and the factories' return types will then all refer to Glide's interface. That is what the registry needs. Any other class in the package that still passes a `ResourceIdLoader` where the local `ModelLoader` is expected will need a look. The factories still construct `ResourceIdLoader` as a raw type, which stays an unchecked construction, as it is now. The URI construction itself doesn't change, including the try around the name lookups.

Other pieces need attention too. Wherever these factories are registered, the calls must now go through Glide's registry append or prepend with `Integer` as the model class. Any remaining callers that use `ResourceLoader` for these four factories will break and need updating. `ResourceLoader` may still have other implementers, so I leave the interface in place rather than deleting it.

A test should build each factory through a real `MultiModelLoaderFactory` and confirm it returns a loader for `Integer` of the expected data class. For a real resource ID, `buildLoadData` should delegate with a URI of the form android.resource://package/type/entry. For `UriFactory`, the loaded data should be exactly that URI. `handles` should return true for any integer, and `teardown` should be callable without effect.